Some Kotlin files import classes under alias names that differ from their real names, for example RequestCallBackViewModel imported as CallBackViewModel in the request call back activity. A reader has to map each alias back to the actual type. The code should refer to these classes by their declared names so it is easier to read and search.

The request call back activity imports unnamed.RequestCallBackViewModel under the alias CallBackViewModel. It uses that alias in two places: the lateinit viewModel property type and the ViewModelProvider(this).get(...::class.java) call in onCreate. The alias hides the real class name at its uses, so searching for RequestCallBackViewModel finds only the import line in this file. No other import here appears to use the CallBackViewModel name, so I can drop the alias outright without a clash. Behaviour stays the same, because it is the same class either way. The ViewModel lookup key is derived from the class, so it does not change.

The same cleanup goes across other files. HomeFragment, for instance, has aliases such as RewardsViewModel and RateYourStayAdapter. Each use, including type positions like the ReferralRewardsCallback supertype, has to switch to the real name. I only remove an alias where the real name does not collide with another import. Aliases that probably avoid a clash, such as PartnerClickListener in HomeFragment, still need a check before I touch them. The compiler catches any missed reference, so a clean build is the main check.